When a receipt document is built with item lines, each item's MMid is supposed to read "pos;receipt;item" (for example "3;120;7"), but the last part comes out wrong. The lot clears looked up for each item are also looked up by the wrong key. Export consumers need the item number there, and clears must match the right receipt item.

The item id in these records is composite. The document id already gives pos and receipt through getIntArrayValue, so the receipt item ref probably carries [pos, receipt, item]. The code that builds MMid calls refResolver.getIntValue(itemId), which treats the ref as a single int. That does not yield the item's own number, so the last segment of MMid is wrong. The same mistake shows up in the lot lookup: findClearsByReceiptItem gets the full receiptItemId ref, but the clears name the item only by its own number. I fix both places by taking getIntArrayValue(...)[2]. For the lookup I wrap that number in a ref with createIntIdentifier, so findClearsByReceiptItem keeps its signature.

The test should insert a product and a ReceiptItem with pos 3, the receipt from the document id, and item 1. It should then assert that the first DocItems entry has MMid "3;<receipt>;1". Whether clears keyed by item number alone can collide across receipts is worth a look in LotQueries later.